RunManager looks up its localized strings by bare numeric index, for example getString(3) for the manage run configurations menu item and getString(0) for the chooser dialog title. These magic numbers are hard to read and break silently if the resource bundle order changes. The lookups should refer to the strings by meaningful names, with no change in behavior.

In RunManager, the manage action is created through IdeAction.get with RunMgrArb.getString(3) as its label. The run configuration chooser passes RunMgrArb.getString(0) as the title of the JOptionPane confirm dialog. Nothing at these call sites says which string each index means, and if entries in the resource bundle are reordered, the UI ends up with the wrong text and the compiler cannot catch it. I want both lookups to use named keys: RunMgrArb.MANAGE_RUN_CONFIGURATIONS_MENUITEM for the action label and RunMgrArb.CHOOSE_RUN_CONFIGURATION_MENU for the dialog title.

I am told no other code file changes. So I need to confirm that RunMgrArb already defines these constants and that they map to the same entries as 3 and 0 now. If they don't, the displayed text changes, and that is the one real risk here. Other getString calls that use bare numbers in this file or in related ones probably deserve a look too. Testing is small: check that the action's name and the dialog title still resolve to the same localized text as before.